Several detail-screen tests (notices/tasks, reports, expressions, diet, adviser-say) each repeat the same six-step sequence. The sequence replies "谢谢" to the first remark, opens the plain comment box, types a message and sends it. The copies have drifted. Some use a `type` helper, some `text`, some a `comment` helper, and some raw `EditText.setText`. One flow should be written once and reused, so every screen checks "reply, then post a fresh comment" the same way and one edit covers all of them.

Today each test does the same things inline. It performs an item click at position 0 on `user_comment_listview`, fills `et_sendmessage` with "谢谢" and clicks `btn_send`. It then clicks some opener view, fills in the real text and clicks `btn_send` again. The only things that truly vary are the opener and the final text. Notice/task screens use `ll_message_comment`, while expression and diet screens use `tv_message_comment_text`. The rest is identical, apart from which local helper types the text. I'll put one static method on `AppTestBase` that takes the activity, the opener id and the comment text. It writes through `EditText.setText` directly, so it doesn't depend on the per-class `type`/`text` helpers, and `AppTestBase` will need imports for `EditText` and `ListView`.

I'm passing the opener id rather than hardcoding one, because screens disagree on it. I'm keeping "谢谢" fixed because no caller varies it. In the report test the old code ended with the class-local `comment(detail, "继续加油")`. I'm switching that to `ll_message_comment` as the opener, but it's worth checking that this matches what `comment` clicked. After the swap the existing assertions stay as they are: the newest remark content equals the final text, and in one notice test the adapter's first row reads "小明: 再见". Those assertions are what pin the behaviour down. Local helpers that are no longer used, and the `ListView` casts in the notice test, probably stay where other tests still use them.